The scan screen no longer fits its contract and DI wiring. The scan contract's view interface is now ScanView, the component builder takes the view through module(...), and errors come through showErrorMessage. The activity must match these so the scan feature compiles and errors still reach the user.

ScanActivity still implements ScanContract.View and passes itself to the builder with .view(this). It overrides showNetworkError, which resumes mBarcodeScanner and then shows a toast. Elsewhere the contract and the generated DaggerScanComponent now use ScanContract.ScanView. The builder only offers module(ScanContract.ScanView) and appComponent(...). build() throws if either value is missing. ScanPresenter now takes the view first and the model second. So the activity has to implement ScanView, call .module(this), and rename the error callback to showErrorMessage. The body stays as it is, so the scanner still resumes before the message appears.

The presenter also calls handleCheckResult, showError, showCertificationDialog and showRequestError on the view. The activity's handlers for those still need checking against the new names. A test should build the component from the activity and confirm injection succeeds. It should also confirm that a failed request resumes scanning and shows the message.